The code base is full of explicit casts that the compiler and lint flag as redundant. The worst case is the observer that toggles the GIF search panels, which casts every findViewById result to RelativeLayout, RecyclerView or LinearLayout even though the target type is already clear. The same noise appears in the activities, view holders, the sliding button view and the GIF search fragment. Please remove these redundant casts across the project so the code is easier to read and the warnings go away. Runtime behaviour, including which panels show for each search state, must stay exactly the same.

In GifSearchStateObserver, onChanged takes an Integer state and handles the values 0 through 5 in an if/else chain. Each branch looks up gif_search_clear_layout, gif_search_result_list, gif_search_progress_layout and gif_search_no_result_layout, checks each with Intrinsics.checkExpressionValueIsNotNull, and sets each to VISIBLE, INVISIBLE or GONE. State 5 also shows gif_search_fail_result_layout and returns early. Any other value goes to the final else, which returns without touching the layout. States 0 to 4 fall through to one last statement that hides the fail layout. Every lookup is written as a cast wrapped around this.owner.getView().findViewById.

Those casts add nothing. findViewById is generic in its return type, so assigning the result to a RelativeLayout, RecyclerView or LinearLayout variable lets the compiler infer the type, and the cast is pure repetition. On the last line, setVisibility is declared on View, so no cast is needed there either. The project probably compiles against an SDK where findViewById is generic. I should check that before relying on it, since it decides whether the compiler accepts these assignments once the casts are gone.

The least risky fix is to delete the cast expressions and leave everything else alone. The code suggests other options: collapse the six near-identical branches into a table of visibilities per state, or cache the views once instead of looking them up on every change. Both would change the structure of the visibility logic, and that logic is exactly what must not move. So I keep the branches, the variable names (recyclerView2, linearLayout2 and the others) and the null checks as they are. I also keep the reuse of one relativeLayout local for both the clear and progress layouts, since it still assigns cleanly. Cleaning up that logic can be a separate piece of work.

On edge cases: removing an explicit cast does not remove the runtime check. Generic inference still inserts a checkcast at the assignment, so if a layout ever declared one of these ids as a different widget, it would still fail with a ClassCastException at the same point. On the bare call that hides the fail layout, T is inferred as View, so no narrowing happens at all. A missing view still returns null and is caught by the Intrinsics check, or throws on the unchecked last line, just as before. The state handling is untouched: 5 returns before the fail layout is hidden, and unknown values still leave the layout alone.

The same cleanup has to happen elsewhere for the task to be complete. In GifImageLoadListener, GifItemViewHolder, language_acti, SetupWizardActivity, SlidingButtonView and BaseToolbarActivity, the casts on findViewById come off. In GifItemViewHolder, the MediaBean casts and the chained RequestOptions casts go too. Two casts to VtRatioImageView stay, because setAspectRatio and into need the concrete type. In GifSearchFragment, findViewById<View>(...) as VtImeEditText becomes findViewById<VtImeEditText>(...). In the aspect-ratio calculation, dropping the float cast on the divisor is fine, because widthPix is already cast to float, so the division stays floating-point. I still need to look through the rest of the project for similar casts.

Since the change is meant to alter nothing at runtime, the main check is that the project builds and the redundant-cast warnings are gone. A useful test drives the observer through each state from 0 to 5, plus one value outside that range, and asserts the visibility of all five layouts. It should confirm that state 5 shows the fail layout while 0 to 4 hide it, and that an unknown state changes nothing.